In the TopPlus tile source (case 5) of Tile, the URL-building code wraps the already-padded level string in a StringBuilder that does nothing useful. Simplify that branch so it reads plainly. The generated tile URLs must stay exactly the same.

In case 5 the code takes settings.getLevel(), pads a single-character level with a leading "0", and appends that string to a fresh StringBuilder sbn. The builder's toString() then goes into String.format for setBaseUrl. The builder holds only that one append, so it adds an allocation and an extra name without changing the result. I'll pass the padded str straight to String.format as the %s argument and drop sbn. I'll keep the padding check and the row and column placeholders as they are, and bExpectsStream stays false.

The only behaviour to preserve is the padding, which is governed by the length() == 1 check. An empty or null level behaves as before: null still fails on length(), and empty stays empty. Nothing outside this branch refers to sbn, so nothing else needs to change. A test should confirm that level "7" produces a URL with "/07/" in the level segment. It should also confirm that a two-digit level like "12" passes through unchanged, with row and column in the same order.